The local variable and parameter names in the file utility class are inconsistent and unclear. Some use a Hungarian-style "m" prefix meant for fields (mFile, mString). One parameter is capitalised like a type (NeedDelete). Others say nothing about what they hold (str, tmp, r_index, file1). This makes the helpers harder to read and review. They should be renamed to ordinary descriptive Java names. Behaviour must stay exactly the same, and no public method signature may change in a way that affects callers.

The class has several small helpers with poor local names. In checkFileExists, the result of getCheckFileExistsObject is held in mFile, but the "m" prefix conventionally marks a member field, not a local. createNewFile takes a boolean named NeedDelete, which reads like a class name. The gbk-reading method builds its text in a StringBuffer called mString. getFileName and getFileNameNotExt use str for the result and r_index for the index of the last "/" or ".". The image filter's accept method takes file1 and lowercases its name into tmp. None of these names breaks anything, but together they obscure intent.

I plan a pure rename of locals and parameters. mFile becomes file. NeedDelete becomes needDelete. mString becomes content, since it accumulates the file's text. In getFileName, str becomes fileName and r_index becomes slashIndex. In getFileNameNotExt, the index becomes dotIndex, because it searches for "." rather than "/". In accept, file1 becomes file and tmp becomes name.

I am deliberately not touching the surrounding logic, even where it invites cleanup. Examples are the redundant ternary returning true or false, the try/catch that simply rethrows, the NeedDelete == false comparison, and the choice of StringBuffer. Changing those would mix behavioural or stylistic edits into what should be a review-trivial rename. Renaming a Java parameter does not alter the method signature seen by callers, so createNewFile's callers need no change.

One edge to watch is accept. Renaming file1 to file must not shadow anything the method body relies on. The body only uses its own parameter, so the new name is safe. The rest of the file should also be checked for any remaining use of the old names inside those methods, because a missed reference would fail to compile, which is easy to catch. Behaviour stays identical, so existing tests should pass unchanged. If coverage is wanted, tests should fix the current results. getFileName should return the text after the last "/", or an empty string when there is no slash. getFileNameNotExt should strip from the last ".". The filter should accept ".jpg" and ".png" case-insensitively.